The app container's public accessors have names unrelated to what they return. For example, getDataProvider() returns the PlaybackController and getAdsProvider() returns the CatalogRepository. Callers have to go by return type, which makes wiring code hard to read and easy to get wrong. Each accessor should be named for the dependency it returns.

In onCreate, RemotePlayerService pulls its collaborators from FlowApp's graph through accessors whose names don't match their types. It calls getDataProvider() for the PlaybackController, getAdsProvider() for the CatalogRepository and getEventBusProvider() for the AnalyticsEvents sender. AppContainer even has a comment admitting callers must rely on return types. I'm renaming each accessor after what it returns, and that has to happen everywhere at once. Leaving old aliases in place would only keep the confusion alive.

Here that means getPlaybackController(), getCatalogRepository() and getAnalyticsEvents(). getMetricsProvider() stays as it is in this file, as it does in the other callers being updated. The uninitialized-property check on player and the isPlaying observer registration don't change. The same renames reach the factories, presenters and the Kotlin activity's property access. Behaviour is unchanged, so the real check is that everything compiles. A smoke test that binds the service and sees player wired up would confirm the right instances come back.